The key-parts test only checks a hand-copied version of the loop that assembles the public key string, because the activity's own method used not to compile. Now that it compiles, the test proves nothing about the code that actually runs. It should check that the string the activity itself builds still has the expected RSA public key shape, so a regression in the activity gets caught.

Today thePickedPartsSpellAnRsaPublicKey walks Constants.someIndex and EncodedKeyParts.keyParts inline, and a comment says this stands in for PictureCalendarActivity.buildPublicKey. If someone edits that method, the test keeps passing against its own copy. I'll drop the copy and call the real method. It is probably private or protected, so I'll fetch it with getDeclaredMethod on PictureCalendarActivity, make it accessible and invoke it. I won't widen its visibility just for a test. The method needs an instance, and the concrete activity the program starts is AppWidgetConfigure_, so I'll construct one directly. I won't drive a full Robolectric lifecycle, because the method presumably only touches static data.

Constructing an Android activity off-device needs the framework classes, so the test class has to run under RobolectricTestRunner, as the new AppWidgetConfigureTest does. The Constants import goes away and the activity imports come in. I'll rename the test to say it asserts the activity's assembly. The existing checks stay: the key starts with "MIIBIjAN", ends with "IDAQAB", and whatever the remaining lines assert. I won't interpret the key parts beyond that.